The dream address tests exercise adding and removing addresses in the address list. They never cover the path where a user picks a location from the map while entering a new address. That path does several things. It fills in the delivery address text, it records the map point's coordinates, and it is expected to produce an address with a province/area and the scanned address type. A regression there would go unnoticed. We want a test that adds a new address through the map-pick flow. The test should confirm that the saved server record carries the picked street text, the latitude, the type, and a non-empty province.

The existing tests open the address list through MyAddressFragment using IntentBuilder extras. They drive the toolbar into the editor and check the server state via app.server.state("dreamAddresses"). None of them touch the map picker. The editor's third text field probably launches a permission prompt and then the map screen. The result comes back through onActivityResult with request code 1999, carrying "KEY_ADDRESS" and a PoiInfo under "KEY_INFO". Whether those keys and that code match what the fragment really reads still needs a check against the editor fragment. The assertions assume the saved record ends up with addressType 3 and a filled provinceName. That is worth confirming in the fragment too.

Robolectric can't actually run the map activity. So I simulate the return: I click the field, idle, answer the permission dialog with answer(true), and then call fragment(editor).onActivityResult directly with a constructed Intent. The PoiInfo gets a LatLng of 31.25, 121.45. Driving a real map activity would be heavier and brittle. Calling the fragment callback exercises exactly the code that parses the result. I need imports for Intent, LatLng and PoiInfo, and static imports of answer, click and fragment.

The editor's text fields aren't identified by id in this test. I collect visible EditText views by walking the view tree from root(editor) with a small recursive helper. Hidden fields are skipped, so the indices stay stable: name, phone, then the address field that triggers the picker. This depends on layout order. If the editor layout changes, the indices break, which is acceptable for a behavioural test but worth keeping in mind. After saving via tap(editor, "保存"), I scan the server array for the entry whose deliveryname is "赵六". I don't assume it is the last entry.

The test should pin the stored deliveryaddress to "示例路8号". It should pin latitude to "31.25" as a string, since the server probably stores it that way. It should check that addressType is 3 and that provinceName is non-empty. I don't assert a specific province, because area resolution from coordinates may vary. If no matching entry is found, `added` stays null and the test fails with a null dereference rather than a clear message. An explicit assertNotNull would be kinder.